The permission-result handler in the routine detail settings screen compares the first grant result against the bare literal 0 and needs a comment to explain that this means "granted". Readers should be able to see the intent directly from the code, without relying on that note.

Right now onRequestPermissionsResult treats the request as denied when grantResults is empty or its first entry is not 0. In that case it shows a snackbar with an action through PermissionHelper.showSnackbarWithAction, using R.string.msg_permissions_denied. Otherwise, request code 2 goes on to the camera and any other code opens Crop's image picker. The literal 0 is only understandable because a comment says it is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and drop the parenthetical from the comment.

Behaviour doesn't change, since the constant's value is 0. The empty-array check still comes first, so a cancelled request still counts as denied. I'm keeping the first-result-only logic as it is. Checking every entry would change behaviour, which is out of scope here. Any test only needs to confirm that granted and denied results still take the same branches.